The XMLBeans interfaces under the shared type system s3344BF523EE489D3D4CFAE212E408ADA resolve handles that no longer match the compiled schema resources. DatosConsultaTFType and its sibling types therefore fail to initialise, and every Factory method breaks. Each interface's static type has to resolve again against the current type system, so that parsing and creating these documents works.

Right now DatosConsultaTFType loads the type system through DatosConsultaTFTypeLoader's cached class and its class loader. It then calls resolveHandle("datosconsultatftype0b38type"). The comment says the handle has to name an entry in that type system, or resolution fails and every factory method stops working. The handle's suffix looks like a hash that the schema compiler assigns. So when the schema resources are produced again, the suffixes move and the old literals probably no longer match anything. The fix that fits the code is to update the literal to the handle the current resources hold, "datosconsultatftype516etype". I keep the loader idiom and the type system name exactly as they are. Rewriting the lookup, for example by name instead of by handle, would move away from how every sibling interface is written.

The same mismatch affects the whole package, so this can't ship alone. ErrorConsultaTFType, DatosProductosTFType, ConsultaTFType, ComercioTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionDccPinPadType and OperacionesDocument all need their new handles. Other interfaces in the same type system probably need them too, and I still have to check. A test should force class initialisation of each interface, assert that type is non-null, and round-trip a small document through Factory.parse.